The video list has several robustness problems. If a media scan or conversion finishes after the screen is closed, the list tries to reload from a closed cursor. Every reload leaves the old cursor open. While scrolling, thumbnails can land on the wrong row, because a slow load can finish after its row has been reused for another video. Renaming a video removes the original even when copying it to the new name fails, so the video can be lost. The list should stay stable, show the right thumbnails, and never delete a video unless its copy is complete.

The list's Handler calls dataSetChanged for any message, and the reload path replaces videocursor with a fresh cursor from cursorLoader.loadInBackground. Two problems follow. onDestroy closes the cursor, so a message that arrives after a scan or conversion ends late works on a dead cursor. The reload never closes the cursor it replaces, so one leaks on each reload. I plan to guard handleMessage with videocursor.isClosed(), and to close the old cursor just before reassigning it in the reload. That keeps dataSetChanged unchanged for callers. The close belongs right before loadInBackground is called for the new cursor, so nothing reads the old one afterwards. Moving the check into dataSetChanged would also work, but the stale-message case comes only through the handler, so I put it there.

Thumbnails load through an AsyncTask inside setBitmap, and onPostExecute always sets the bitmap on the ImageView it captured. With recycled rows, an older task can finish after a newer one and overwrite the newer image. The smallest fix is to tag the view with the path when the load starts, and apply the bitmap only if the tag still equals that path. Cancelling earlier tasks would mean tracking them per view. The tag check needs no extra state, though the stale task still decodes its image for nothing.

For rename, copyFile returns nothing and swallows exceptions, and the caller then runs deleteFileFromSDCard on the original. I will make copyFile return a boolean. It returns true only when transferFrom reports exactly source.size() bytes and no exception occurs. A failure while closing the channels in the finally block also counts as failure, because a destination that did not close cleanly may be incomplete. A missing source still returns before the destination is created, and now reports false. The rename code returns early on false, so the original and its MediaStore row stay as they were. A partly written new file may remain on disk. I leave that alone for now, but it probably deserves cleanup later. I should check for other callers of copyFile; they can ignore the return value without breaking.

Tests should pin down five behaviours. Sending a handler message after onDestroy must not throw. Repeated reloads must leave only the current cursor open. A recycled ImageView must end with the bitmap of the last requested path. copyFile must return false for a missing source and true for a full copy. A simulated copy failure must keep the original file.